Opening a meeting whose session is missing from the local program crashes the meeting screen. The same happens when the session exists but its parent session does not. This can occur before the first sync, because the cloud can already hold such meetings while the session table is still incomplete. Searching for one of these meetings by topic and tapping it should open the meeting normally. It should show the meeting's own moderators and presenters, with the default moderators heading, and should not crash because the session data is missing.

Today MyMeetingActivity calls getMeetingSession(tmpMeeting.getSessionID()).getSessionType() directly, so a session ID that resolves to nothing throws. MyMeeting's allPersonsExtra01 and its moderators walk both use a do/while(true) loop that reads currSession.allPersonsExtra01() or allModerators() before any null check. A meeting with no session therefore fails there too. The same happens a step further up: the loop reaches a parent through getMeetingSession(getParentSessionID()) and the parent lookup returns null. MyMeetingSession.depth() recurses into the parent without a check, and its own doc comment says the parent must be found.

I don't want to fabricate placeholder sessions or filter such meetings out. The meeting has its own Moderators and PersonsExtra01, and those are enough to show. So a missing session should end the walk. I'll turn both loops into while (currSession != null), which covers a null start and a null parent alike. depth() treats an unfound parent as 0, and its comment changes to match. The activity treats a null session as an empty type, so the header stays moderators rather than coordinators. Other callers of getMeetingSession probably need a look for the same assumption.

The test saves two meetings to the backend before the program is opened. One points at a session ID that doesn't exist. The other points at a session whose ParentSessionID is missing. Both list person-04 as moderator and person-06 in PersonsExtra01. The test then searches "densitometria" in MyMeetingSearch and opens each result. For each, it asserts that the topic, "MODERATORI", "Francesca Romano", "PRESENTA" and "Chiara Ricci" appear in order. That pins down both the no-crash behaviour and the fact that each meeting's own persons still appear.